The file chooser flow in BrowserActivity uses the raw request code 10000 in three separate places: where the picker is launched, in handleFileChooserResult, and in onActivityResult. If one of these copies is edited without the others, uploads silently stop returning results. The request code should be defined once under a clear name so that every place stays in agreement.

Today the activity launches the image picker with startActivityForResult and the literal 10000. handleFileChooserResult and onActivityResult each compare requestCode against the same literal before touching filePathCallback or uploadMessage. The three numbers only agree by convention. Nothing ties them together, and a reader cannot tell that 10000 means "file chooser" rather than some other request. I'll replace all three uses with a single named constant, REQUEST_FILE_CHOOSER, and declare it on the class. I'll keep its value at 10000 so behaviour stays exactly the same.

Nothing else in this file changes with it. I still need to search the class for any other bare 10000 comparison, or for a constant that is already declared, before I add a new one. I should also keep the value clear of any other request codes the activity or BaseActivity2 might use. A test should check that a picker result delivered with this code still reaches filePathCallback or uploadMessage, and that other request codes are ignored.